The form screen's binding class refers to the login model as `app.ui.login.LoginModel`. Other screens refer to it as `app.login.LoginModel` or `viewmodel.LoginModel`. The model now lives in a single `login` package, so these stale references leave the project inconsistent. The form binding in particular likely no longer lines up with the model its base binding expects. Every screen that binds a `LoginModel`, including this form with its four two-way text inputs, should use that one class. The screens should build and behave exactly as before.

The form binding holds a `LoginModel` and wires four EditTexts to it. Each inverse listener reads the text of its input. It copies that text into `code`, `password`, `name` or `remark`, and drops the edit when the model or the field is null. `setVariable` accepts variable id 18 and casts the value to the model. `setModel` stores it and marks dirty flags. `executeBindings` reads `this.model` to fill the views. Every one of these places spells the type out in full as `app.ui.login.LoginModel`, and the file has no import for it.

The trouble is that the model class has one home, the `login` package, but the project names it under several packages. The register activity uses `viewmodel.LoginModel`, another binding uses `app.login.LoginModel`, and this one uses `app.ui.login.LoginModel`. `setModel` carries `@Override`, so its parameter type has to match the one declared in `ResetPwdBinding`. If that parent already expects `login.LoginModel`, the override fails to compile as it stands. That is probably the case, but I should confirm it against the parent class. I also need to check that `login.LoginModel` has the observable fields this file uses, such as `code`, `password`, `name`, `remark`, `phone`, `enabled` and `account`.

I could just rewrite each qualified name to `login.LoginModel` in place. That would work, but the file already imports `com.ls.russian.R` at the top, so a single `import login.LoginModel` plus the short name `LoginModel` is cleaner. It also leaves the package in one spot if it moves again. Nothing else in the file is named `LoginModel`, so the short name cannot clash. The other files that change with this one follow the same pattern: they swap their import lines and leave the rest alone. Any other file still importing the old packages needs a search, and the data binding layout variable type should probably be checked too, so that regenerated bindings don't bring the stale name back.

The logic stays untouched. The null-dropping rules in the four listeners, the id 18 check in `setVariable`, and the dirty-flag handling in `setModel` all stay as they are, so the risk is limited to the type. A test should first pin down that the project compiles with `setModel` still overriding the parent. It should check that `setVariable(18, someLoginModel)` returns true and that any other id returns false. It should also check that typing into each input still updates the matching model field, and that a null model silently ignores edits.